The pending-translation check in LiveMessageAdapter is hard to read. Its boolean is named containPosition, yet it is true when the position is not in the pending list. It also wraps a plain list in a redundant Collection cast. The check should read clearly and name what it means, with the same behaviour and no leftover unused imports.

When a row needs a translation and has none, the bind logic checks whether the row's position is already in translatePositionList. If it is not, the position is recorded and the request goes out, so rebinding the row while it waits does not send a duplicate. The flag that holds this result is called containPosition, but it is set false exactly when the position is found. That name reads backwards next to the comment that explains it. The empty-list shortcut also tests translatePositionList with instanceof Collection and casts it, which is pointless because the field is already a list with isEmpty.

I will rename the flag to notPending and call isEmpty directly. With that, the java.util.Collection import is no longer used, so I drop it. I keep the iterator loop and the comparison of it.next() against position as they are, so behaviour stays the same. I could collapse the whole check into a contains call, but that would change how the Integer comparison is done, so I avoid it in a pure cleanup. A test should confirm that binding the same position twice sends only one translation request.